DefaultDownloadInfo drops every value handed to its setters. After setStatus(5), getStatus still returns 0. After setProgress(50), getProgress still returns 0. setSupportResume(false) leaves isResumable at true. Callers that record download state on this object and read it back get stale constants. Status, progress and resume support should read back whatever was last set. The class and interface documentation should also stop describing the setters as no-ops.

Right now every setter in DefaultDownloadInfo has an empty body, and the matching getters return constants. getStatus and getProgress return 0, and isResumable returns true. The class comment and the DownloadInfo interface comment both say outright that a set followed by a get need not return the set value. That is the whole cause: the object has no fields to hold anything. I'll add private int fields for status and progress, and a boolean supportResume. The setters assign to these fields and the getters return them. I initialise supportResume to true so that an untouched instance still reports isResumable as true, as it does today. Status and progress default to 0, which matches the old constants, so existing readers that never set anything see no difference.

I'm limiting the change to these three pairs. setDeleted keeps doing nothing, and the other getters keep their fixed values. Storing everything would widen the behaviour change without a caller asking for it. I need to rewrite the class comment, the isForeground/isResumable comment and the DownloadInfo interface comment so they describe the new behaviour. No range checks are added: progress and status are stored as given. A test should set status 5, progress 50 and supportResume false, then assert the getters return 5, 50 and false.